The event report screens cannot fetch a single report or ask to watch a report's archive video, because the event API has no calls for them. Reports need to be loaded from the server and stored locally, and a 404 should show that the report's archive is gone.

The event API interface today covers events only; the last call is unlikeEvent, a Completable keyed by event_id. The report repository needs to read one report and to request its archive video. Its fetchReport maps success to AVAILABLE and handles a not-found error separately, and its deleteReport stores the fetched node or drops the stored report on a 404. There is no report endpoint to copy, so I choose paths under /onair/event_reports/ to match the report page's path. The read is a GET on {id}.json returning Single<JsonNode>, because parseEventReport consumes a raw node. The watch request is a POST on {id}/watch.json returning Completable, following the event's attend.json. Both choices are judgement calls, and I note that in the KDoc.

The repository depends on the Completable shape, since it calls toSingleDefault(AVAILABLE) and onErrorReturn with the not-found handler. It also depends on Single<JsonNode> for SaveEventReport. The server paths still need to be confirmed against the backend. A test should pin down the request path and method for each call, and check that a 404 on the watch request comes out as not-found.